AppConfigHelper opens its "config" directory by calling getDir with a bare 0 for the mode, and only one of the two call sites explains what that means. Both places should state the private mode by name, so readers and lint need no comment to see the directory stays app-private.

Right now AppConfigHelper calls mContext.getDir("config", 0) in two places. One is the load path, which builds a Properties object and creates the directory with mkdirs if it is missing. The other is the save path, which opens a FileOutputStream on the "config" file inside that directory. The first call has a comment saying mode 0 is MODE_PRIVATE. The second has no comment, so a reader has to know or guess what 0 means. The plain fix is to pass Context.MODE_PRIVATE at both sites and drop the comment, since the constant says the same thing. That is better than copying the comment onto the second call.

Behaviour does not change, because MODE_PRIVATE is 0. The directory, the file name and the truncating write all stay as they are. The file probably already imports Context for mContext, but I still need to confirm that import exists. I should also look elsewhere in the project for other raw-zero getDir or openFileOutput calls worth the same cleanup. A test only needs to confirm that save then load still round-trips the stored properties.